The call tests leave two call behaviours unchecked. Tapping a rejected-call row in the chat and choosing 视频通话 should start a new video call to the person who declined, and that person should get a VIDEO call invitation. In a group call, everyone who answers should be named in the status strip, including someone who has never written to the user. The simulated peer phone can only join as lisi, so a second person answering cannot be simulated at all. Both behaviours should be covered so that a regression shows up in the tests.

The rejection test currently stops once the APC_PHONE_RESPOND row arrives in the chat with sourceId "1". Nothing checks what that row does when it is tapped. The group-call test has lisi's simulated phone join the channel and then checks the invite's attributes. PeerPhone.join always passes LISI as the uid to joinChannel, so the only peer that can ever answer is lisi. Because of that, the strip's handling of someone the user has no history with cannot be tested.

For the callback I extend the rejection test. I take the last row from ChatJobsTest.rows(chat), click its text_chat_item_content, and idle the main looper so the sheet dialog appears. Then I find the R.string.video_chat entry in the latest dialog's decor view with MeetingListJobsTest.findText and click it. The next activity should be a VideoChatViewActivity whose callName reads "李四". The message lisi pulls as APC_PHONE_CALL should carry sourceCode "VIDEO", which proves the call actually reaches him and is not only shown locally. I look up the sheet entry through the string resource, not a hard-coded label, so the test follows the app's own text.

For the group call, the least invasive step is to give join a uid parameter rather than adding a second PeerPhone class. The existing lisi call then passes LISI explicitly, and a new PeerPhone joins the same channel with WANGWU. That matches how a real second device would answer. Wangwu has not sent zhangsan anything, so his name can only come from resolving the user in the call, not from chat history. That is exactly the case I want covered.

I read the strip through a helper, stripNames. It collects the tv_name text of each child of the rv_chat RecyclerView, and it tolerates a null strip, because the call screen may not have built it yet when polling starts. It reads only the children currently laid out. With three participants that should be all of them, but a longer list would need scrolling. The check waits with AppRun.waitFor until the names include 张三, 李四 and 王五. I use containsAll and not an exact list, since order and any extra entries are not what I am testing. Wangwu hangs up before lisi, so the existing teardown in the finally block stays as it is.

The tests must pin down four things: the callback opens a call screen for the right person, the invitation the peer receives is VIDEO, a participant without history is named in the strip, and the uid change leaves the existing lisi join behaving as before. The app-side changes these tests depend on are elsewhere and still need a look to confirm they supply the sheet and the name lookup.